Endpoints whose answer carries no payload, typed as ApiResponse<Void>, cannot be read by the app's JSON callback when it runs on Java 9 or newer. Gson can't construct a Void there, so calls that actually succeeded are treated as failures. Such a payload should be read as null so the success path runs, which the shop and address screens and their tests depend on.

Right now convertResponse in JsonCallback builds a fresh Gson for every response and parses the body into the captured generic type. When that type is ApiResponse<Void>, Gson has to produce a Void for the data field. Java has no public way to make one, and on Java 9+ Gson's reflective fallback fails. So any endpoint that answers with no useful data, probably things like saving or deleting an address, blows up during parsing. The callback then reports a good answer as a parse error.

My fix is one shared Gson with a TypeAdapter registered for Void.class. On read it skips whatever value is there and returns null, and on write it emits a JSON null. I don't want to change the bean types to something like Object, because that would touch every caller. I also don't want to special-case the type inside convertResponse. The adapter is stateless, so a single static instance is fine and saves building a Gson on every call. An empty body still gives a null result and still throws "empty response body". A test should drive a Void-returning call through a screen and check that its success path runs.